The hand-written Moshi adapter for RewardCategoryDto calls reader and writer methods by short, meaningless names such as j(), o0(), q0(), B(), g0(), V(), and uses Util.l and Util.f. These names are unreadable, and they do not match the public Moshi API. They should be replaced with the real Moshi calls so the adapter is clear and compiles against the library. Reading and writing behaviour must stay the same: same keys, same skipping of unknown keys, same errors for null or missing fields.

The adapter reads and writes a two-field object, id and name, through a single stringAdapter. Most JsonReader, JsonWriter and Util calls use a cryptic name. I can tell what each one means from where it sits. The call before the loop opens the object and the one after closes it. The call given options inside the when is selectName, and its -1 branch is commented as skipping an unknown key's name, so q0 is skipName. On the writer, g0 sits before each value, so it is name(). The Util call in the null branches is unexpectedNull, and the one after the loop, which the comment says catches keys that never appeared, is missingProperty. Renaming to the documented Moshi API makes the code readable and lets it build against the library's real surface.

I could instead regenerate the adapter with codegen or switch to a reflective adapter. I keep the hand-written one, because its behaviour is already what is wanted and a straight rename carries the least risk. The control flow, the thrown errors and the writer's null check stay as they are. The argument order for unexpectedNull and missingProperty (property name, JSON name, reader) needs to be checked against the Moshi Util signatures, but both strings are the same here anyway.

A test should round-trip a RewardCategoryDto, confirm that an unknown key is skipped, and check that an explicit null for either field and an absent field each throw JsonDataException with the right field named.